Actions that the servlet hands off to a background thread still read request data, such as parameters and the server name, after the original request has finished. At that point the container may have recycled or cleared the request, so the actions can see wrong or missing values and fail. The thread needs a stable view of the request as it was when the action was started.

Right now the servlet creates the session wrapper and calls doing.init(req, rsp, this, csSession) on the request thread. If init succeeds, it wraps the action in an ActionThread and starts it. The action keeps a reference to the live HttpServletRequest. Once service returns, the container is free to reuse that request object, so later calls like getParameter or getServerName from the thread are not reliable. The obvious fix would be to pull every value the actions need during init. But the actions and their page generators call into the request in many places. The generator, for example, gets req assigned when the page is rendered. So I would rather pass a request whose answers are fixed at the moment of hand-off.

I'll snapshot the parameter map into a Hashtable and capture the server name. I'll wrap the request in an HttpServletRequestWrapper that overrides getParameter and getServerName. getParameter returns the first value, or null when the parameter is absent. Every other method still goes to the underlying request, so anything else read late stays at risk. That probably needs a look, including getParameterValues and the headers used for authorization. A test should start an action, let the original request be recycled or cleared, and check that the thread still sees the original parameters and server name.